The fill-paint view class carries a few integer "seed offset" fields, plus the small helper methods that compute them from hard-coded arithmetic. They seem to have no bearing on drawing, filling or touch handling, and they make the class harder to read. Please clean them out so the class holds only state that actually matters, with no change to behaviour.

FillPaintView sets three fields when the object is created: maxSeedOffset, minSeedOffset and extraSeedOffset. Each comes from a helper (calcMaxSeedOffset, calcMinSeedOffset, calcExtraSeedOffset) that runs fixed arithmetic on a constant argument, such as val*16 - val*61 + 24. Why these exist is unclear. In this class the helpers are only used for those field initialisers, and the fields sit among real state like currentMapColor, the view matrices and mOldDist. I can't find anything here that reads the fields, so they look like dead weight.

The plan is to delete all three fields and their helpers and keep everything else as it is, including setImageBitmap and onTouchEvent. The fields are package-private, so before deleting them I still need to search the rest of the package for uses of maxSeedOffset, minSeedOffset, extraSeedOffset or the calc methods, and remove those uses together with these. The helpers have no side effects, so removing them shouldn't change behaviour. I'd check this with a build, then run the fill and drag gestures once by hand and confirm they behave the same.